After the first batch of tile animations finishes, the board is evaluated once, but later batches can fail to trigger evaluation. Matches, progress and turn advancement should happen at the end of every batch, not only the first. The helper names this listener calls are also being renamed across the game and need to match.

In onAnimationEnd, every finished tile animation bumps game.sideMargin. Only the end that makes it equal to animatedViews.size() evaluates the board: it scores matches (or, in mode 101, only updates progress), ends the animation state, refreshes the board, and possibly advances the turn. Nothing in this handler sets the count back. If nothing else resets it, the next batch starts counting from the old total, the equality check probably never holds again, and the board is never re-evaluated. I reset sideMargin to 0 inside that branch, before any evaluation. I do it first rather than last because refreshBoard or the delayed reset may start a new batch, and that batch has to count from zero.

I also switch to the renamed helpers. The old applyMatches becomes game.updateProgress. The progress-only update becomes Clooner.changeTime, and TickRunnable calls the same one with -1. endAnimation becomes stopAnimating, and nextTurn becomes incTurns. A test should run two consecutive batches and check that both get evaluated and that sideMargin is 0 afterwards. It should cover mode 101, where matchesMade stays false.